Location selection and relay filtering need their own screens. Both show long lists of countries, cities, relays, custom lists, ownership choices and providers, so they must use lazy lists. Today every screen is laid out in a column that always scrolls vertically, and a lazy list placed inside it cannot be measured. These screens also need rows that can be tapped and show a tick when chosen, section headers that expand and collapse with a spoken "Expand …" or "Collapse …" description, and a way to read the arguments a destination was opened with. These should be shared pieces rather than copied into each screen.

At present `ScreenColumn` puts a title and the caller's content in a column that fills the screen. It always applies `verticalScroll(rememberScrollState())` and then 24dp of padding, with 12dp between children. That works for forms and short screens. It does not work for the new Filter and SelectLocation screens, which are built around a `LazyColumn`. A lazy list inside a vertically scrolling parent receives an unbounded height and cannot lay out. The parent's scroll has to be turned off for those screens.

I give `ScreenColumn` a `scroll: Boolean = true` parameter. The column's modifier becomes `fillMaxSize().then(if (scroll) verticalScroll(...) else Modifier).padding(24.dp)`, so padding, spacing and the title stay as they are. Because the default is true, every existing caller keeps its current behaviour without being touched. A screen like Filter passes `scroll = false` and gives its `LazyColumn` `Modifier.weight(1f)`. The list then takes the space left over, and the action buttons stay pinned below it. I considered letting those screens build their own `Box`/`Column` instead. That would duplicate the title style, the padding and the snackbar host, so one flag is cheaper. I update the doc comment to say that a screen with a lazy list does not scroll.

The Filter screen lists "Any ownership", each `Ownership` entry and each provider as tappable rows that show whether they are selected. SelectLocation needs expandable sections. So I add `CheckRow`: a full-width clickable `Row` with 8dp padding, the label weighted to fill the row, and a "✓" only when `checked`. It takes an optional modifier so a lazy item can pass its own. I also add `ExpandButton`: a `TextButton` that shows ▲ or ▼ and calls `onToggle(!expanded)`. It has a semantics content description of "Collapse " or "Expand " followed by the section name, because an arrow glyph tells a screen-reader user nothing. Both callbacks return `Any?` to match the existing `Action` and `SecondaryAction` helpers.

Screens reached with navigation arguments need them read the same way their destination scope reads them. `navArgs` takes the destination and the navigator (types `i3.p_2` and `f3.d_2`, whose names are unclear). It passes them, with `navController.currentBackStackEntry`, to `H4.a_2` and reads `.h.value`. The call is wrapped in `remember`, so the arguments are read once per composition entry and not on every recomposition. The `!!` on the back-stack entry means calling this when nothing is on the stack throws. Callers should only use it from within a navigated destination.

The new helpers need `Row`, `clickable`, `TextButton`, `remember` and the semantics API. Rather than grow the long list of single imports, I switch to wildcard imports for `android.content`, compose foundation, layout, material3, runtime, ui, ui.semantics and `java.time`. The connect screen gets the same treatment. The new Filter and SelectLocation screens call these helpers, and their navigation wiring still needs a look to make sure the destinations exist.

A test should compose `ScreenColumn(scroll = false)` around a weighted `LazyColumn` and check that it lays out and scrolls its own items. It should also check that the default still scrolls a long column. For `CheckRow`, the tick should appear only when checked and a click should fire `onClick`. For `ExpandButton`, the content description should be "Expand X" or "Collapse X" as `expanded` changes, and a click should pass the inverted value.